Loading attribute definitions from XML goes wrong when the parser delivers an element's text in several pieces, which SAX parsers are allowed to do for long text, entities, or buffer boundaries. A choice value can show up as several separate truncated entries. A flags number can be parsed from a fragment, which gives wrong flags or a NumberFormatException. The text of each flags and value element should be read as one whole, then trimmed and interpreted once. Blank flags should still keep the default INHERITABLE flag, and values should still be trimmed.

Right now `characters` builds a String from each callback chunk, trims it, and acts on it at once. Inside FLAGS it parses the chunk as a long and calls `currentDefinition.setFlags`. Inside VALUE it adds the chunk to `possibleChoiceValuesForCurrentDefinition`. SAX makes no promise that an element's text arrives in a single call. So a value split across two callbacks becomes two list entries, and a split number like "12" followed by "3" either sets the wrong flags, with the later chunk overwriting the earlier, or fails to parse if a chunk is not a number. Trimming each chunk separately also drops whitespace inside the text at chunk boundaries.

The fix is to gather text and act on it when the element ends. I'll add a `currentText` StringBuilder. `characters` appends to it whenever `currentElement` is FLAGS or VALUE, creating it lazily. In `endElement`, the FLAGS branch trims the collected text and, if it is non-empty, parses and sets the flags as before. The VALUE branch trims and adds the value. Both branches then reset `currentText` to null. I could have stored the text in a field keyed by element, but one buffer is enough because FLAGS and VALUE never nest. Any text outside those elements is still ignored, as it is now.

Edge cases. An empty `<value/>` never triggers `characters`, so `currentText` stays null and nothing is added. Today nothing is added in that case either, because there is no callback. A value made only of whitespace will now add one empty string. Before, it added an empty string for each whitespace chunk, so at least the count is now consistent. Empty or blank flags still leave the default untouched. Resetting the buffer at every FLAGS and VALUE end tag stops text from leaking into the next element. The start-element code probably needs a check that it sets `currentElement` to FLAGS or VALUE as I expect.

A test should feed `characters` in several chunks for a single value and for a single flags number. It should check that exactly one value, whole and trimmed, is added, and that the flags equal `AttributeFlag.parseFlags` of the full number. It should also check that blank flags keep INHERITABLE.